The video player screen used in the fake vault has three problems. Sharing a video fails or crashes on newer Android versions because a raw file URI is handed to other apps. The delayed check that runs after the screen stops leaves its timer thread alive after it has done its work. And after a video action completes, the video list that gets refreshed is the real vault's instead of the fake vault's. The share should work, the background timer should end, and the fake vault's list should update.

Right now the share action builds an ACTION_SEND intent with Uri.fromFile on the video path. On recent Android versions, passing a file:// URI outside the app throws FileUriExposedException. The surrounding try/catch swallows it, so share silently does nothing. I'll switch to FileProvider.getUriForFile with the authority "com.taldera.watch.applock.VidPlayerActivity" and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open the content URI. I still need to check that the manifest declares a provider with that exact authority and that its paths XML covers the directory where the vault keeps videos. If it doesn't, getUriForFile throws IllegalArgumentException, and the catch hides that too.

In onStop, a new Timer is created inline and a single TimerTask is scheduled 1000 ms later. A Timer keeps its own thread alive until it is cancelled, so every stop leaks a thread. I'll hold the Timer in a final local and call timer.cancel() at the end of run(). I'll place it after the try/catch so it runs even if the checks throw. Cancelling from inside the task is allowed and lets the thread exit once run() returns. The checks themselves don't change.

The refresh after the async operation calls VideoFragmentVaultReal.reference.refreshLocalDatas(). This activity serves the fake vault, so the fake vault's list goes stale and the real one gets refreshed for no reason. I'll point it at VideoFragmentVaultFake.reference and import that class. The null guard still matters because the fragment may not exist.

A test should confirm three things. Share opens the chooser with a content:// URI that the target app can read. No Timer thread outlives the task. The fake vault's video list reflects the change when the user returns to it.